Compose screens get their event relay from several different helpers, such as `EventRelays.remember`, `EventDispatchers.rememberDispatcher` and `Preconditions.observeEvents`, and each has its own call shape. The call support content should use the standard `rememberEventRelay` from the RIBs compose library, so that every screen wires events the same way.

Right now the call support content composable collects the screen model's state flow through `s8.b_2.a`. It then gets its `EventRelay` from `EventRelays.remember(callSupportScreenModel, composer)` in the `eventrelay` package. Sibling screens reach the same goal through other helpers: `EventDispatchers`, `EventRelayHooks` and `Preconditions.observeEvents`. That spread is the problem. The fix is to switch this file to `EventRelaysKt.rememberEventRelay` from `com.uber.rib.core.compose`, which the notification preference content already uses.

In its compiled form that call takes the model, `null` for the optional second parameter, the composer, `0` and a mask of `2`, so the default applies. I'm only touching the import and the relay line. The state collection call and the way `state.getValue()` is read and passed down stay as they are. A test should confirm the relay is remembered per screen model across recompositions and that events still reach `callSupportScreenModel`. After this, the old `eventrelay.EventRelays` helper probably has fewer callers, and I need to check whether any are left.